Toasts across the app are shown through several overlapping helpers. There are two ToastUtil classes, and their method names differ between files: showText, show, showTip and showRes. Purchase success and failure messages in the skin purchase callback should go through the single consolidated toast utility, so behaviour and duration are consistent and the old analytics-package helper can eventually go away.

PurchaseDialogCallback imports ToastUtil from the analytics package. It calls showText with a string resolved through ResourceUtil.getString, once in onResult (G_1440_30) and once in onFailure (G_1440_31). Other files have the same pattern under different method names: show, showTip, showRes, show(context, …). So the codebase has no single toast entry point. I'm consolidating on tracking.ToastUtil, whose short-duration string method is showShort. I'm not keeping showText as an alias, because that would leave the naming split in place.

In this file the work is swapping the import and renaming the two calls. The surrounding logic in both callbacks stays as it is: the unlock animation, setUnlock, setHadBuyWithCash, setBuyPending(false) and dialog.dismiss. I also need to check that no call site here still needs a long-duration toast or a context-taking overload. Callers elsewhere, such as SkinDialog, NavigationController and ChatInputView, move to showShort or showShortRes at the same time. A test should check that a purchase result and a purchase failure each show one short toast with the expected string.